The runtime-permission helper in app.core2 goes by the opaque name r8_2. Every screen that asks for notification, storage or camera permission calls it, and nobody can tell from the call what it does. It needs a descriptive name so these permission flows are readable and easier to maintain.

Right now the callback dispatchers and MultiRoleHolder start permission requests with a chain on app.core2.r8_2. They call r8_2.a(activity), then .w(permission), then .o(callback). The permissions involved are POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and CAMERA. The class name says nothing about its job, so I am renaming it RuntimePermissionRequest. This is a pure rename: the a, w and o methods, their arguments and the callback objects all stay the same. That means ActivityResultCallback with 17 and 25, CompositeCallback with 1, and TaskDispatcher with 17 and 20 are all untouched.

I am keeping the scope to the class name. Renaming the methods too would spread the change and make it harder to review. Besides the import and call sites in this dispatcher, the other dispatcher and MultiRoleHolder need updating, along with the class declaration itself. I still need to search for any remaining r8_2 references, including ones in reflection or proguard rules, probably none. A successful compile is the main check. A quick manual run of one camera and one storage request should confirm the callbacks still fire.